The child assessment screen misbehaves in two ways. If the screen is opened without naming which kind of assessment to show, it breaks instead of falling back to the review. And the report list does not reflect a single request: when reports are loaded again, or when two requests finish in an unexpected order, entries pile up and old or inactive reports can appear next to the current ones. Parents should get the assessment review by default, a review that filters by term and type, and a report list showing only the active reports.

Today Child_Assessment reads mType straight from the extras bundle with bundle.getString("type"). A caller that passes an empty Intent has no extras, so that call fails before the screen ever builds. The fix is to read the value with getIntent().getStringExtra("type") and fall back to "Child Assessment Review" when it is null. I still need to look at the later bundle.getString("noTerm") call inside the try: a null bundle probably ends up there too, and I need to check what that catch handles. getAssessReport appends to arrayListReports and linearReport on every load and never clears them. So a second load duplicates rows and can keep stale ones. Clearing both at the start of each load makes every call show only its own reports.

Ordering matters as well. ParseController runs requests on a cached thread pool, so two requests from one screen can complete in either order, and a later listing can be overwritten by an earlier one. The screens assume their requests finish in order. A single-thread executor gives that without touching every caller. It does serialise all traffic, which I accept for these small request volumes.

The tests should pin down three things. Opening with no type shows the review. Picking a term and type and submitting yields exactly the matching rows, including "Handwriting". Generating a report and tapping download opens a child-assessment report link and hides linAssessMain. A second test should check that the report list includes the current term range and excludes the inactive one. Host.waitFor and settle also need to advance the looper clock so that posted and delayed work really runs.